Every network call in the app builds a brand-new request queue. That happens in the electricity recharge screen's notification fetch and recharge submission, and in the other recharge, payment, settings and user screens as well. The waste adds up with each request. All requests should go through one shared, app-wide queue.

Today ElectricityRechargeActivity calls netutil.CursorUtils.newRequestQueue(this) twice. Once is for the notification FormParamsRequest and once is in the submit path, where the request gets an L.t_2(30000) policy. Each call probably creates a fresh queue, along with whatever worker threads and cache it starts, and nothing shuts it down. The same pattern repeats in the postpaid, broadband, payment, sales order, settings, add-user and forgot-password paths. The SalesOrderActivity comment even says a new queue is made on every call. I'll route every one of these through a single accessor, MyCloudValues.queue(context). I prefer that to caching a queue field in each activity, because a per-activity field would still create one queue per screen and could tie the queue to that activity.

Edge cases are few. The requests keep their callbacks and, where set, their 30-second retry policies, and only the queue they land on changes. The accessor should probably hold the application context and not the activity, so the shared queue doesn't keep a screen alive. Any CursorUtils imports left unused in the other files need removing. A test should check that repeated calls return the same queue instance and that requests still get dispatched.